In the "all items" home screen, the item click handler casts each adapter element to `HomeMo` before opening the detail screen. It also imports the model only for that cast. The cast is noise and could hide a type mismatch. Items should be passed straight through, checked by the compiler.

Right now `onRVItemClick` takes `homeAllAdapter.getData().get(position)`, casts it to `HomeMo`, and hands it to `HomeTypeDetailActivity.jump` along with `type`. The `HomeMo` import exists only for that cast. `HomeAllAdapter` is probably declared over `HomeMo`, so `getData()` already yields `HomeMo` elements and the cast is redundant. I still need to confirm the adapter's generic parameter before relying on that. If the adapter were raw, the code without the cast would fail to compile.

Dropping the cast is better than keeping it defensively. If the adapter's element type ever drifts from what `jump` expects, the compiler will flag it, rather than a `ClassCastException` surfacing at tap time. With the cast gone, the `HomeMo` import becomes unused and should go too. Nothing else in the handler changes: the same position and `type` are passed. A test should pin down that tapping the item at a given position opens the detail screen with exactly that adapter element and the current `type`.